PlayerService no longer compiles against the current PlayEvent command class. It still asks the event for a play list and a seek position, but the event now calls these the queue and the seek-to value. PLAY and SEEK commands have to reach the player again.

In its event handler, PlayerService takes the list for PLAY from playEvent.getPlayList(). It finds the current index of the chosen song in that list through PlayListManager. For SEEK it passes playEvent.getSeekPosition() to MusicPlayer.seekTo. PlayEvent now exposes getQueue() for the list and getSeekTo() for the position, which its comment gives in milliseconds. The old accessor names no longer resolve. The fix is simply to call the new getters. Adding aliases back onto PlayEvent would only keep two names for the same field. Nothing else in the handler changes: the index lookup, reset and other cases stay as they are.

Whatever sends PLAY and SEEK events probably still uses setPlayList or setSeekPosition and needs the same renaming. That is worth a search. A test should post a PLAY event with a queue and song and check that currentIndex matches. It should also post a SEEK event and check the position that reaches MusicPlayer.seekTo.